Once a connect made through a ConnectTimeoutSocket times out, that same connector never returns a working socket again. Later calls to createSocket report "timed out" even when the target accepts at once. A thread left over from the slow connect can also write its result into a later call. Callers that keep one connector need each createSocket call to stand alone, so one slow host does not break every later connection.

createSocket keeps host, port, socket and error in fields of the connector and runs the connector itself as the connect thread. On timeout it sets timedOut to true, and nothing ever resets it. Each later call clears socket and error but leaves timedOut set, so the next run() sees the flag, closes the socket it just connected and discards it, and the call fails with a timeout. The thread from the timed-out call also keeps running, because the interrupt does not stop a blocking connect. It shares the same fields, so it can later set socket or error for a different call.

Resetting timedOut at the start of createSocket would not be enough, because that stale thread would then see the cleared flag and leak or hand over its socket. So each call creates its own ConnectTimeoutSocket with the same timeout, sets host and port on it, and runs that. Old threads then only ever touch their own instances. There is also a race inside a single call: run() can connect and check the flag just before createSocket marks the call as timed out, and then the socket leaks. I lock on the per-call instance around createSocket's checks and around run()'s flag check and discard. A socket that connects at that moment is then either returned or closed. Whether the fields also need volatile is something I still need to check.

The test fills a non-accepting server's backlog of 1 until a connect fails with "timed out", within at most 10 tries and a 500 ms timeout. It then connects the same connector to an open server and checks the port. Queued sockets are closed in finally.